The payroll summary composable (total pay and total loan amount) styles itself through helpers whose names say nothing: an elevation from `i0.d_2.a.b()`, text styles from `appTypography.b()` and `appTypography.j()`, and a custom placeholder colour. Nobody can tell what these values mean or whether they match the app theme. The summary should keep its look but use recognisable theme and library values, so it stays readable and maintainable.

Today `MimeroPayrollSummaryDisplay` wraps its Box in a Surface whose elevation is `i0.d_2.a.b()`. `PayrollSummaryColumn` styles the label with `appTypography.b()` and the value with `appTypography.j()`. Its shimmer placeholder, shown while `value == null`, uses `placeholderColor` from a local `theme` package. These names are unclear, so I have to infer what they mean. The elevation is probably the top app bar elevation, so I'll use `AppBarDefaults.TopAppBarElevation`. The two styles most likely correspond to Material `body2` and `h6`, which I'll take from `snui.ui.theme.typography`. For the placeholder I'll use accompanist's `PlaceholderDefaults.color()` instead of a hand-rolled constant. That ties the colour to the Material theme rather than to one fixed value.

I still need to check that `b()` and `j()` really map to `body2` and `h6`. I also need to confirm that `snui.ui.theme.typography` is reachable from this module, and that the accompanist placeholder-material artifact is a dependency. The old `theme` imports may go unused elsewhere, which is worth checking. The layout, shimmer highlight and 60dp minimum width stay as they are. A screenshot test should pin the loaded state and the null-value placeholder state, so any visual drift in elevation, type or colour shows up.